The method selection screen converts strings to strings for no reason. Each place that sets the displayed payment method or transfer method from the choice list calls toString() on a value that is already a String, because the list is built by mapping each entry through toString(). These calls add noise and make readers wonder whether the value has some other type. Remove the needless conversions. Behaviour must not change.

In CoreMethodSelectionScreen, both choice lists are built from DataHelper.breadServiceResponse, one from payment_methods.stringarray and one from transfer_method.stringarray. Each entry is mapped with data[item].toString() and then collected with toMutableList(), so choices is a MutableList of String. After that, four places assign choices[index] or choices[0] to binding.paymentMethod.value or binding.serviceMethod.value, and each adds another toString(). Two of these are in the showChoiceDialog completion handlers. The other two are the single-option defaults, which run when stringarray.size is 1. Calling toString() on a String just returns the same string, so dropping the call changes no value. The value properties already accept the String from toString(), so they accept choices[index] directly.

I keep the toString() inside the map, because data[item] is the value that actually needs converting. A missing key there would give "null", and that stays as it is. The selectedPaymentMethod and selectedTransferMethod assignments do not change, and neither does the setupTotalAmount() call. The comment about the text watcher also stays true. The same kind of cleanup seems to be happening elsewhere, for example a needless toDouble() on deposit in OptionsOverview. This is a pure refactor, so no new test is needed. Any existing check should still find the same label text in both fields after a selection and with the single-option defaults.